The MCQ results screen has no test for what happens when fetching results fails. After a failed fetch, users must still be able to reach the month tabs. Tapping the same tab again must retry and show the data once the backend answers. Without a test, this recovery path can quietly break.

The existing results-tab test loads the screen, checks "Ravi" as the second user, and taps tvLastMonth once, then waits until "Meera" is first. Nothing covers a failed fetch. I want to pin two things. First, the error toast "Error in fetching data. Please try after sometime." appears and the tabs stay visible. Second, tapping tvThisMonth again, now the tab the failed attempt landed on, sends a new request and does not treat it as already loaded. I still need to check the screen code to confirm the tab handler has no "same tab, do nothing" shortcut and does not hide the tabs on error. I'm not changing it here.

To simulate the failure, I remove "mcq_results" from the fake backend's store and keep the value, then put it back before the retry. That is simpler than adding a failure flag to the fake. The final await for "Asha" as first user proves the retry fetched and rendered This Month's data. Asserting isShown on tvThisMonth catches a layout that hides the tabs after an error.